Several Robolectric test classes carry their own private copies of the same small helpers: one finds a chat's id on the server by its title, another searches a view tree for the view showing a given text. CreateEntityFragmentTest and GroupChatFragmentTest each have an identical chat-by-title lookup. These copies drift apart over time and clutter the tests. Each helper should exist once, in one shared place, and every test that needs it should use that single version.

CreateEntityFragmentTest has a private static chatNamed that walks JniChatManager.GetInstance().GetSomeChats(0, 0) and returns the chatId of the first JniPersonalContext whose title matches, or null. GroupChatFragmentTest has the same method, character for character. That test also has a private recursive showing helper, which returns the first TextView whose text equals the given string. Keeping two copies of the chat lookup means any change to how chats are fetched would have to be made in both places.

I will keep the copy in GroupChatFragmentTest, make it public, and give it a short doc comment. CreateEntityFragmentTest then calls GroupChatFragmentTest.chatNamed inside its SignedInApp.await condition and drops its own copy, along with the JniPersonalContext import it no longer needs. A neutral utility class would probably be a cleaner home, but the group-chat tests own the chat-by-title idea and nothing else uses it yet, so a static import point there is good enough. The view search is more general, so GroupChatFragmentTest's showing goes away in favour of MainScreen.find. I assume MainScreen.find returns the matching view or null, like showing did. That still needs checking, because the callers climb parents from the result looking for R.id.btn_more.

Behaviour should stay the same. The await still polls until the chat exists and GetParticipants returns two entries, and null stays the "not yet" signal. No new test is needed. The existing creation, deletion and ownership tests must still pass, and that confirms the shared helpers match the old ones.